The scene class that wraps the user-switch-PK request and response is called LiveScene381, a numbered name that says nothing about what it does. Callers such as PkPromptScene are hard to read as a result. Give it a name that reflects the user-switch-PK exchange it handles.

PkPromptScene holds a public stateModel field typed as LiveScene381 and builds it in its field initializer. That class is a SceneReqResp that pairs a UserSwitchPkScene request with a UserSwitchPKResponse. Its numeric name is unclear. You only learn what it represents by opening it. I am renaming it to UserSwitchPkReqResp, which matches its request and response types and follows the ReqResp suffix already used by FanMedalRankReqResp. The class moves along with the rename, and its constructor is renamed to match.

In this file, the import and the stateModel field's type and initializer need updating. Behaviour should not change, since only names differ. The comment in reqRespFlag that names its sibling as LiveScene4755 also needs updating to say FanMedalRankReqResp. Other references to LiveScene381 elsewhere in the project probably exist and all need a look. A compile, plus a check that PkPromptScene still sends and handles the switch-PK response, should be enough to pin this down.